DeviceEventResponse depends on a project-local Redactor helper for its oneof check and calls `unknownFields.size()` as a method. This is out of step with the other generated Wire messages. It should use Wire's own runtime helpers and the property-style ByteString API, so it builds and behaves like its siblings.

Right now DeviceEventResponse's init block calls `Redactor.countNonNull(status, settings)` to require that at most one of status and settings is set. Its adapter's `encodedSize` starts from `value.unknownFields.size()`. Both tie the class to talvator.aldanex.Redactor and to a method-call form of ByteString size. The sibling messages (StyleSettings, VitalsCheckUpdateCommand, MeshCmdReportCommand, LogCommand) are moving to `com.squareup.wire.internal` helpers such as `countNonNull` and to `unknownFields.size`, so this one should match.

I'll swap the import to Wire's internal `countNonNull` and call it directly, keeping the same `<= 1` bound and the same message text. I'll also read `size` as a property. I'm keeping the oneof check in init rather than moving it elsewhere, because copy and decode both rely on it there. A test should pin three things: constructing with both status and settings still throws IllegalArgumentException, either one alone or neither still constructs, and encodedSize still counts unknown-field bytes.